Request parameter keys like userId, controlName and type are used from a separate class, ApiParams, while other shared constants live in Constants in the same package. Callers should take these keys from Constants so one place defines the request-building vocabulary, with requests sent unchanged.

Right now SelectPictureActivity builds its upload request by importing ApiParams and using ApiParams.userId, ApiParams.controlName and ApiParams.type. It fills paraMap with the user id, "SetUserFile" and "1", then passes it with the image path to upLoadFile. The same pattern appears in VoicePlayHelper, BlacklistManageActivity, SetMyCallTimeActivity, RefreshNetCallStateService, MessageDetailActivity and VoiceShowRecommendListFragment. So this is a codebase-wide switch of the constant source, not a local tweak.

Here I only swap the import and qualify the three keys with Constants. The values put in the map stay as they are. Constants probably needs userId, controlName, type, toUserId, pageIndex and index with the same string values ApiParams has. I still need to check that, because a changed key string would quietly break the server call. The remaining callers must move over too before ApiParams can go. A test should check that the upload map still carries the same keys and values.